The hero row on the home screen does not actually play its preview video. Its holder starts no playback unless some external playback listener has been attached, and when one is attached nothing ties the video to the hero's own backdrop area. The preview video should play over the hero backdrop for the selected item, and it should fall back to the still backdrop if playback fails. Switching between hero items should also crossfade rather than go through the plain diff update. This matters because the hero is the first thing users see.

Right now HeroViewHolder keeps a nullable HeroPlaybackListener field called listener. The constructor never assigns it. At the end of bind, after the text and meta badges are updated, bind checks listener, returns early if it is null, and otherwise calls play(item.videoUrl). Unless something outside the holder sets that field, bind only touches the views and no preview ever starts. The adapter is also built with HeroAdapter.DIFF_CALLBACK, which probably gives the plain item-change behaviour and not the crossfade we want.

I plan to make the holder own its video surface directly. The constructor will create a HeroVideoView from rootView. That component wraps the hero_video surface and the hero_backdrop image and registers a media3 Player.Listener, HeroPlayerListener, which logs errors, shows the backdrop again and resets videoSize to VideoSize.UNKNOWN so later layout passes do not re-crop. Replacing the listener field with a heroVideo field means bind can call load(item.videoUrl) on something that always exists. I am keeping the null check anyway, because it costs nothing and covers any path that clears the field. I also need to switch the adapter to HeroAdapter.CROSSFADE. I would rather not keep an injected listener, because it leaves wiring to callers and that wiring is exactly what is missing today.

Edge cases: an item with a null or empty videoUrl. I still need to check how load handles that, since it should probably just show the backdrop. Rapid selection changes should also reload cleanly. Anything that used to assign listener now has to stop doing so. A test should check that bind calls load with the item's URL and that a player error brings the backdrop back.